Our lite protobuf message classes are cluttered with redundant casts around builder calls. Wherever a nested message is set from a builder or merged into an existing value, the code upcasts the builder to the generic MessageLite.Builder, calls build() or buildPartial(), then casts the result back down to the concrete message type. It reads poorly, obscures what these accessors do, and drags in an import used only for this. I want these setters and merge helpers to read as plain, type-safe builder calls, with identical runtime behaviour and no unused imports left behind.

Right now every builder-based setter in AndroidRenderInfo — setKeyValue, the two builder-taking addKeyValue overloads, setSecondaryAction and its add overloads, setPublicNotificationInfo, setChannel, setAndroidIntent — and the merge helpers for PublicNotificationInfo, Channel and AndroidIntent all follow one pattern. They take a builder, cast it to MessageLite.Builder, call build() or buildPartial(), and cast the returned MessageLite back to the concrete type. The only reason com.google.protobuf.MessageLite is imported in this file is to name that interface in those casts.

The casts do nothing at the type level. Each builder here is the nested Builder of a GeneratedMessageLite subclass. Its build() and buildPartial() are probably declared generically, through GeneratedMessageLite.Builder<MessageType, BuilderType>, to return MessageType, so the plain call already yields a KeyValue, a Channel and so on. Likewise, mergeFrom on such a builder probably returns the concrete BuilderType, so Channel.newBuilder(channel_).mergeFrom(value).buildPartial() chains cleanly without any intermediate cast. Both of these need a quick check in the runtime's generic declarations before I commit. If they hold, the upcast-then-downcast is pure noise: the compiler erases it to the same invocation, and the checkcast on the result can never fail.

Other options are available. I could keep the casts and just tidy the formatting, but that leaves the misleading impression that the type system requires them. I could route everything through a shared helper, but each accessor is a one-liner, and a helper would add indirection for no gain. Calling the typed builder methods directly is the smallest and clearest form. I'll keep everything else in these methods as it is: the ensure…IsMutable() calls before list mutation, the bitField0_ updates with their masks, and the getDefaultInstance() comparison in the merge helpers.

A few edge cases matter. Keeping build() where it was and buildPartial() where it was preserves the initialization semantics exactly, so uninitialized required fields still fail in the setters and not in merges. The null-value checks in the value-taking overloads are not part of this cleanup. Once the last cast goes, the MessageLite import becomes unused, so I'll drop it. MessageLiteOrBuilder is a different type, still used here, and must stay.

The same pattern appears across the other lite message classes: AppRollup, Target, GunsAndroid and Notification. Notification even has an extra cast through GeneratedMessageLite. Some of those also carry an inner cast back to the concrete builder after mergeFrom, which becomes equally unnecessary. I'll sweep them together so the style is consistent, remove each now-unused MessageLite import, and then do a project-wide search for remaining "(MessageLite.Builder)" occurrences and for files that still import MessageLite without using it.

Since behaviour should not change, the compiler is the main check: every edited file must build with no unchecked or incompatible-type errors. On top of that, a round-trip test is worth having. It would set a nested field from a builder, merge a second partial message into a non-default existing value, confirm that the merged fields and the has-bit reflect the merge, and serialize and parse the result. That proves the accessors still produce the same messages. Repeated fields should be covered too, checking that add and set at an index land in the right positions.